The home screen's voice-comment rows and its lifecycle leave things behind. If the list refreshes while a clip is still preparing, the loading dialog can linger and the late prepare may act on rows that no longer match. After a playback error, tapping the row again does not start a fresh playback. Closing the main screen leaves the banner scheduler running, keeps the media player alive, and lets seek-bar progress keep ticking. I want the home tests to pin down the intended behaviour: a refresh drops a pending prepare cleanly, a re-tap after an error plays the clip anew, and destroying the screen stops the banner and frees the player.

In HomeLiveStreamListFragment, onError shows a toast, closes the progress dialog and returns false. The comment there relies on MediaPlayer then calling the OnCompletionListener so completeAudio resets the row. But that listener pauses and seeks, and the Error state does not allow either. mPlayingAudioIndex also stays set, so a second tap probably treats the row as already prepared instead of preparing it again. I am switching onError to stop the audio, clear the index and return true, so the completion path never runs against an errored player. prepareAudio closes the dialog and clears the index when setting the source throws an IOException. Otherwise the dialog would never close.

onRecvRefreshDataEvent calls stopAudio and clears the index, but a prepare that is still in flight can still finish and reach onPrepared. Resetting the player and closing the dialog there drops it. In onDestroy, both fragments currently only unregister from EventBus. So HomeFragment's mBannerSchedule keeps posting, mHandler keeps its messages, the progress runnable keeps rescheduling itself, and the player is never released. Shutting the executor down, clearing the handlers and releasing the player covers this. While I am in the start-playback path, I also enable the row's sb_audio there. A fresh playback after an error otherwise leaves the seek bar disabled.

The tests in HomeTest need to pin each of these down through behaviour the user would notice. For the refresh case, I give the clip a 500 ms preparation delay and tap the row. I check that the latest dialog is showing, then post a RefreshDataEvent. After idling past the delay, the dialog must be gone and the seek bar still disabled, with nothing thrown. For the error case, I schedule an error at offset 2500 on a clip that prepares in 200 ms and expect the toast text "error code:1,i1:0" with the seek bar disabled. Then I tap again and check, through a create listener that collects shadows, that the first player is back in PREPARING. After another 1500 ms the seek bar must be enabled with progress of at least 900. That shows it really restarted and is not stuck in the old state.

For teardown, I build MainActivity through an ActivityController so I can drive pause, stop and destroy myself. Before destroying, I start a clip. Afterwards, I read mBannerSchedule by reflection and assert the ExecutorService is shut down. I also assert the collected player's shadow is in END, and that the seek-bar progress stays the same across a further 2000 ms idle. Reflection is not pretty, but the scheduler has no public surface, and isShutdown is the direct way to check it. Getting the HomeFragment from getFragments().get(0) assumes it is the first fragment the activity's manager holds. That probably holds once the message pager uses getChildFragmentManager, but it is worth checking.

That pager change also affects vipDialogShown. It currently looks up a fragment tagged "tag" in the activity's support fragment manager. A VIP dialog shown from one of the child pages may now live in a child manager, so that lookup would probably miss it. Checking that ShadowDialog's latest dialog is showing and contains R.id.tv_ok does not depend on which manager shows the dialog.

The audio URL is now used in several tests, so I pull it into one constant. The existing play/pause test keeps its zero-delay MediaInfo and its assertions as they are.